Two bugs in the category detail list. First, an item recommended with tag 1 is shown on the fourth recommend icon instead of the first, so the highlighted choice is wrong. Second, after a pull-to-refresh the list can still show the "end of list" marker left over from an earlier last page instead of the loading footer. Tag k should light icon k-1, and a refresh should reset the footer.

In FindDetailActivity's adapter, recommendTag is read and a stored 1 is rewritten to 4 before the switch. The switch treats -1 as all slots disabled, 0 as all four clickable, and any other k as slot k-1 chosen. So tag 1 lands on index 3, the same slot as tag 4, and the first slot can never show as chosen. I'm dropping the 1→4 remap so the switch's own k-1 rule applies. ShowListFragment has the same remap and gets the same fix, so both lists agree. I still need to check that the click handlers write tags the same way, so a selection made by tapping shows up where it was made.

On refresh, the page-1 branch sets currentPage to 2 but never touches pageEnd or pageFooterLoad. If the user had paged to the end before, the end marker stays and the loading footer stays hidden. I'll hide pageEnd and show pageFooterLoad there. The other screens pick the footer by whether page 1 is short, but here I always show the loading footer. A test should cover tag 1 marking the first icon, and a refresh after reaching the end bringing back the loading footer.